The helper code routes a simple package-info lookup through an extra compatibility wrapper it no longer needs, and the error-to-message helper's name does not follow the getter style used elsewhere. Simplify this and align naming without changing any behaviour.

On Android 13 and later, the app-enabled check already sits behind a `Build.VERSION_CODES.TIRAMISU` guard. Even so, it calls `ApiCompat.getApplicationInfoCompat` with `ApiCompat.defaultApplicationInfoFlags()`. Inside that branch, the platform `packageManager.getApplicationInfo` overload taking `PackageManager.ApplicationInfoFlags` is always available. I'll call it directly with `ApplicationInfoFlags.of(0)` and drop the import. Before I do, I need to confirm that the wrapper's default flags really amount to zero, or the lookup could change. The older-SDK branch and the surrounding try stay as they are. Once no callers remain, `ApiCompat` can probably be deleted, but other users still need a look first.

I'm renaming `errorMessageRes` to `getErrorMessageRes` and updating callers, for example `StreamSourceRepository`. The `drmType` to `drmScheme` argument rename there goes along with it. The mapping body stays untouched, so `HttpFailureException` is still checked before `HttpResponseException`. A test should pin that ordering, and also check that the enabled check returns the same result for enabled, disabled and missing packages.